Every screen that implements OtherV2Contracts.View has to write out all nine callbacks: pin updates, pin counts, list loads, list reloads, user information and the notification bridge. This is true even when the screen only makes one or two of the requests behind them. The result is many empty overrides that hide the callbacks a screen actually uses. Screens should implement only the callbacks for the requests they make, and every other callback should quietly do nothing.

Right now OtherV2Contracts.View declares every callback as abstract: onActionPinUpdate, onUpdateCountModulePin, onLoadListMore, loadAllListModuleAdjust, onLoadUserInformation, onCheckPin, onReloadListMenuModule, onResetChangePin and onUpdateNotificationBridge. Any class that implements View must therefore supply a body for each of them, whether or not it ever triggers the presenter call that leads to that callback. I plan to turn each of these into a default method with an empty body. I also want to note in the interface Javadoc that a screen overrides the callbacks of the requests it makes, and the rest do nothing. That is the same approach being applied to PromotionContracts and ProductStyleContracts. A shared abstract adapter class would also work, but it would use up the implementer's single superclass, and screens here probably already extend BaseFragment. Default methods avoid that. All callbacks return void, so an empty default is a harmless no-op.

The risk is silent loss. If a screen makes a request but forgets to override its callback, nothing fails at compile time. The result is simply dropped. Each implementer should still be checked to confirm it keeps overriding the callbacks for the requests it makes. Existing overrides keep their @Override annotation and still compile, and the empty stubs in them can be deleted afterwards. A test should check two things: a minimal View that overrides nothing can be used with the presenter without throwing, and a screen that overrides onCheckPin still receives checkItemIsLast unchanged from checkItemReorder.